Several Android widgets and helpers in the project use raw integers where the platform has named constants: visibility values like 0 and 8, orientation 1, and API levels such as 5, 10, 11, 16, 21 and 28 in SDK checks and @TargetApi annotations. A reader has to remember what each number means, and the expandable text view even needs comments to explain them. The code should use the framework's named constants instead, so that version gates and view states are clear at a glance and lint can check them. Behaviour must not change.

In the expandable text view, the click handler only flips `expanded` when `toggleButton.getVisibility() == 0`. `onMeasure` returns early when `getVisibility() == 8`. The two-pass measure hides the toggle with `setVisibility(8)` and shows it again with `setVisibility(0)`. The constructor calls `setOrientation(1)`. `isLollipopOrLater` compares `SDK_INT` against 21, and the two static helpers carry `@TargetApi(11)` and `@TargetApi(21)`. All of these work, but the meaning sits in comments like "0 is VISIBLE" and "8 is GONE" rather than in the code.

I'll swap each literal for its framework name: `View.VISIBLE`, `View.GONE`, the inherited `LinearLayout` `VERTICAL`, and `Build.VERSION_CODES.LOLLIPOP` and `HONEYCOMB`. Their values are 0, 8, 1, 21 and 11, so every comparison, including the `>=` in `isLollipopOrLater`, evaluates exactly as before. I'm not adding a local constants class or private fields. That would only move the magic numbers somewhere else, while the SDK constants are what lint and other readers expect. The file already refers to `View` and `Build`, so I don't expect to need new imports here.

The same cleanup applies across the other files. `ProcessUtils` compares against 28, which becomes `P`. The face edit texts compare against 16, which becomes `JELLY_BEAN`. `ImageTracker` uses `>= 5`, which becomes `ECLAIR`, and `<= 10`, which becomes `GINGERBREAD_MR1`. For `ImageTracker` I keep the `<=` and choose the code whose value is exactly 10. Picking `HONEYCOMB` with `<` would also be equivalent, but it would be a needless rewrite of the condition. The web view clients and `QQBrowserWebView` carry `@TargetApi(11)`, which becomes `HONEYCOMB`. Those files need `import android.os.Build` added where it is missing. Some other places probably use the same literals and still need a look.

This is a pure refactor, so any test should pin down behaviour that already holds. The toggle should stay hidden and ignore clicks when the text fits within `maxCollapsedLines`. It should become visible and flip the drawable when the text is longer. The view should lay out vertically. The SDK-gated branches should pick the same path on a given API level as they did before.